Once a department's web chat has ended, the conversation screen still treats the last chat id it finds in the stored messages as a running chat. A later end or feedback action then targets a chat that is already closed. The screen should know whether a chat is actually running in a department, so ended chats are no longer acted on.

When ChatMessageStore stores a ChatMessage2, it maps the message into a TTMessage and inserts it, keeping the chat id among the mapped fields. On the conversation screen, getChatId walks the messages from newest to oldest and returns the first non-empty chat id it finds. Nothing in that scan tells a finished chat from a live one, so an old chat id keeps coming back. The fix I want is a per-department "chat running" flag: the screen checks it first, and the end-chat callback clears it, which the screen's comment says EndWebChatCallback does. Here, while saving a message, I set that flag through PreferenceManager, keyed by the message's department id. I set it only when the message has a non-empty chat id, tested with ApplicationUtils.isEmptyString, because messages without one say nothing about a chat.

I chose to mark it at the store level so every saved message of a chat counts, not only the ones a visible screen handles. One edge case needs a look: a department id that is null or empty would make a bad preference key, and I should confirm that chat messages always carry one. A message that arrives after the end could set the flag again. That is probably right, since it means a new chat has started. A test should save a message with a chat id and expect the flag set for its department. It should also check that a message without a chat id leaves the flag as it was.